In the move-goods test, after a SKU is entered, the check only confirms that the goods field shows the resolved code "TS-RED-M". It never checks that the screen moves on to the quantity field. It should: once goods in the bin are matched to a pack item, focus should land on quantity so the user can keep scanning without an extra tap.

The test waits on called("GET /api/Good/GetSkuListByIdOrCode") together with the sku_id EditText reading "TS-RED-M". That only shows the lookup ran and the code was written back. It says nothing about whether the matching pack item from the bin was chosen, or whether focus moved. A regression that left focus on sku_id, or failed to pick the pack item, would still pass. The earlier step already waits on a focus change, sku_id gaining focus after GetPackItems, so focus is clearly how this screen signals that a step is done.

I'll make the until condition wait for R.id.num to be focused after the lookup call. Then I'll assert the sku_id text with assertEquals once the wait ends, so a wrong code gives a clear failure message instead of a timeout. Focus on num is probably the observable sign that the pack item was selected. That link is worth confirming in the activity code.